When a non-looping audio source fails to load, the player's error recovery does not replay that source. It replays whichever looping source any player instance stored last, which can be another instance's audio or nothing. Each player should recover by replaying the source it prepared itself.

Right now cachedSource is a static LoopingMediaSource, so every AudioPlayer shares it. It is set only when loop is true. The error listener replays it, so an error on a one-shot source either replays some other instance's looping audio or has nothing of its own to replay. Each load also adds a new listener to exoPlayer and never removes the old one, so stale listeners pile up and react to one error together. I'll make cachedSource a per-instance MediaSource and set it on both the looping and non-looping paths. I'll keep the listener in a field so an earlier load's listener is removed before the new one is added. That is simpler than filtering events by source.

The test plays a missing file without looping and waits for at least two onPlayerError callbacks. The second one shows the replay ran. It then checks that the current media item's last path segment is still none.wav.